On the draggable panel test screen, the panel cannot be opened a second time cleanly. If the panel was swiped away to the left, or the screen was recreated while no panel was open (which leaves it hidden), pressing the panel button again should bring back exactly one panel, maximized and visible, with its top video area really on screen. The tests should also start this screen the way a user does, from its own launcher entry, so that the screen is checked as people actually reach it rather than through a bare intent.

Today the tests in this class build PlayerActivity from a bare Robolectric intent. That proves nothing about how a user reaches the screen. The app should offer three launcher entries, and another test checks their labels: "RS Video Player", "RS Recently Watched" and "RS Panel Test". So every test here should build the activity from the launcher intent for "PlayerActivity", using the same helper the other activity tests switch to. The manifest entries behind those intents live elsewhere and still need a look.

The real bug is reopening. Pressing the panel button sets up PlayerActivity.draggablePanel through initializeView. Our DraggablePanel subclass of the pedrovgs panel passes that call straight through. Two things then go wrong, I think. A panel that was already set up keeps its old child views, so the new fragments are probably added on top and the child count grows. And a panel that a recreated screen set to GONE stays hidden, because nothing makes it visible again.

I could fix this in PlayerActivity, by checking the panel's state before each open or by making a fresh panel. But initializeView is the one place every opener goes through. Overriding it in our subclass to remove all views, set the panel VISIBLE and then call super covers both cases for any caller. The new panel comes up maximized as the library shows it. I also want a doc comment there saying a panel set up earlier, and perhaps closed or hidden since, makes way for the new one.

The new test should walk through both paths in one flow:
- Build the screen from the launcher intent and recreate it with no panel open, then assert the panel is GONE.
- Click the panel button, animate, and assert it is VISIBLE.
- Call closeToLeft, which is where a left swipe ends, animate, and assert isClosedAtLeft.
- Click the button again and assert one child, isMaximized and VISIBLE.

Child count alone could pass while nothing shows. So I also take the fragment in R.id.drag_view and assert its view isShown with a width greater than zero. The existing test that recreates with an open panel, and the controller "next" test, keep their checks and only change how they start.